The new-meditations screen no longer builds against the rest of the project. It still calls an ad-request helper and a vibration-pattern factory under names that no longer match. The list's click listeners record the tapped entry's number and URL in static fields of this activity that it does not declare. The screen also needs a way to open the first `meditationNumber` list slots, which start collapsed, and fill in their titles. The wanted outcome is a screen that compiles and behaves as before: the ad loads, the phone vibrates, and the chosen meditation reaches the player.

Today `loadAd` builds its `AdRequest.Builder` through `AdRequestHelper.newBuilder(new Bundle())`, and both `vibratePattern` variants pass `VibrationPattern.bpm130()` to the `Vibrator` on API 29 and above. The helper entry points have moved or been renamed: the ad builder now comes from `ViewBinder.createFragment(Bundle)` in `app.listeners`, and the vibration effect from `VibrationPattern.createEffect()`. So I swap the import and both call sites. I keep the cast to `AdRequest.Builder` and the `SDK_INT >= 29` guard exactly as they are. Below 29 nothing vibrates, and this work leaves that alone.

The larger gap is the hand-off to `MainActivityNewMeditations`. The navigation click listeners now write `NewMeditations.counterP2` and `NewMeditations.stringM4` just before they start that activity. The Intent carries no extras, so these statics are the only channel, and `ActionNewMeditations` reads them on the other side. The names are unclear, but the listeners already use them, so I declare them exactly as public static fields (an `int` and a `String`) next to `counter`. I add a short comment saying who sets them and who reads them. I considered passing the index and URL as Intent extras instead, which would be cleaner. That would mean changing every listener case and the reader, though, and it is not the goal here. The static pair also keeps its value across instances until the next click overwrites it, which is what the listener comments already describe.

The third piece is opening the collapsed slots. The layout has fifty numbered `lineBox`/`lineView`/`lineText` triples, and the count comes from `meditationNumber`, a `String`. Writing fifty near-identical blocks or a long switch would be the obvious route, given how the fields are laid out. Instead I gather the boxes, views and texts into three parallel arrays in the same order and loop once. For each index below the count, I set the box's height to `WRAP_CONTENT` and its width to `MATCH_PARENT`, then put the matching text into the view. The three arrays must stay aligned index for index, so I list them in the same 1..50 order.

Edge cases: the loop also checks `i < boxes.length`, so a count above fifty cannot overrun. A count of zero or below opens nothing. `Integer.parseInt` throws if `meditationNumber` is null or not numeric, so it has to be set from a valid value before this runs; I still need to check where it is assigned. If any `lineBox` field is still null when the method runs, `getLayoutParams()` fails. The method must therefore run after `onCreate` has bound the views, and I need to confirm the call site. I only mutate the existing `LayoutParams` without calling `setLayoutParams` or `requestLayout`. That probably takes effect only if the views have not been laid out yet, so calling it from `onCreate` is the safe place.

Elsewhere, the listeners and `MainActivityNewMeditations` are already being moved to the new names (`pendingHolder`, `soundID`, `dialog`, `ratedCount`, `MeditationSelection.interAdEnabled`). Nothing in this class should still refer to `selectedIndex` or `selectedMeditationUrl`, and I need to search the project for any leftover readers of those names.

A test should confirm that tapping entry N sets `counterP2` to N and `stringM4` to the matching `newMeditationUrlN`. It should also check that with `meditationNumber` "3" exactly three boxes become wrap-content with the right titles, while the rest stay collapsed, and that a value above fifty opens all fifty without throwing.